The plan detail screen switches between its to-do and suggested item lists with a plain row of text buttons. The current tab is marked only by square brackets around its name, which looks like debug output and matches nothing else in the app. The switcher should look and act like the checklist's own tabs: a proper tab row with a transparent background and the same underline indicator the checklist uses under the selected tab. The list below must keep showing the selected tab's cards, and the default tab should stay as it is now.

Right now `OnboardingQuestion`'s content builds a `Row` of `TextButton`s from `state.options`. The selected one is rendered as "[name]". The `tab` state is remembered against `state.actionItems.isEmpty()` and defaults to `PlanItemType.ToDo` when there are action items, otherwise `Suggested`. Its index is computed inline as `state.options.indexOf(tab)` and passed into `ChecklistLazyContent`. Nothing about selection is wrong. The trouble is only the look: there is no indicator, and the styling is ad hoc.

I'll swap the row for a material `TabRow` with one `Tab` per option. I'll compute `index` once and share it between the `TabRow`'s selected index and `ChecklistLazyContent`, so the two can't drift. For the indicator I'll use the checklist's `TabIndicatorDrawer(index)` and apply it to the tab positions lambda, rather than writing a new underline here. That keeps both screens identical and leaves one place to restyle. The background is `Color.Transparent` so the onboarding container shows through.

The drawer depends on a few things I have to supply. It probably reads the theme through an `ImageSupport` accessor, a `contentColor` on the app colors, and a scaled `indicatorHeight` on `Dimens` under an `app.dimens` package. `NoOpDisposable` also needs to implement compose's `DisposableEffectResult`. All of these have to compile before the screen does. One edge case needs a look: if `tab` isn't in `state.options`, `indexOf` returns -1, and `TabRow` and the indicator would be handed an invalid index. I should check how `TabIndicatorDrawer` handles that, or confirm that options always contain both types. A test should pin three things: the default tab follows whether `actionItems` is empty, tapping a tab moves the indicator and changes the cards shown, and the list index always equals the tab row's selected index.